A recent cheque with no fiscal document number is not marked as failed today. It is treated as complete even though that number is missing. Such a cheque should be flagged as failed, the same as a cheque missing its sum, date, number, device number or fiscal mark. That way the app does not show an incomplete receipt as a normal one.

In `RecentChequeModelMapper.apply`, `isFailedRecentCheque` is true when the mapped type is null or when any of `sum`, `dateTime`, `number`, `fiscalDeviceNumber` or `fiscal` is null. `fiscalDocumentNumber` is not in that check. So a cheque lacking it passes as a normal one, even though the document number is probably just as necessary to identify a fiscal receipt. The fix is to add a null check on `fiscalDocumentNumber` to the same boolean. I will also update the comment above it so the list of required fields matches the condition. The model is still built from the same nullable values, so construction does not change; only the failed flag does.

A test should map a cheque where everything is present except `fiscalDocumentNumber` and assert it is marked failed. It should also check that a cheque with all fields present still maps as not failed. Whatever consumes the failed flag may need a quick look to confirm it handles the newly flagged cases.